When a donor's last-donation date reads "null", tapping the SMS button does nothing: no messaging screen opens and the user gets no feedback. A donor with no recorded donation should be messageable at once, exactly as one whose date reads "0".

Right now the SMS listener treats only the text "0" as "no recorded donation" and opens messaging straight away. Any other text goes to the else branch, which parses it with the yyyy-MM-dd dateFormat. "null" is not a date, so the parse throws. The handler below catches the exception and nothing opens. So a missing date silently blocks the button, even though it means the same thing as "0".

I could rewrite "null" to "0" before parsing, as the call listener tries to do. But that rewrite sits inside the parsing path, and "0" does not parse either, so it fixes nothing there. Checking for "null" next to "0" in the first condition is simpler and sends both to the immediate-messaging path. I make the same change in DonorCallClickListener so the two buttons agree.

Other non-date text still throws and opens nothing, so I reword the comment in the else branch to say that. A test should check three things:
- A donor whose date is "null" gets a messaging intent.
- "0" still behaves as before.
- A real date still goes through the days-since calculation.